Producing a record from the topic API only writes the key and value as plain UTF-8 text. Topics whose consumers expect Avro or Protobuf data in the schema registry's wire format cannot be written to from the UI. Users need to name a registry subject for the key and/or the value, give JSON text, and have it encoded with that subject's latest schema.

Today the produce endpoint in TopicController maps a ProduceRecord body (value, key, headers, partition, and an ISO-8601 timestamp turned into epoch millis) straight into recordRepository.produce. The repository then turns the key and value into UTF-8 bytes. The body has no way to say what schema a payload should use, so nothing registry-encoded can be written.

I want to add two optional string fields to the body, keySchema and valueSchema. Each holds the name of a schema registry subject. I pass both as Optionals into produce next to the existing arguments, and the repository resolves the latest version of each subject and serializes the JSON text with it. Naming a subject instead of a schema id keeps the request simple and matches how users already think about subjects. When a field is left out, the old plain-text behaviour stays.

The javadoc on ProduceRecord should say that the key and value are then JSON text. Browsing has to decode the wire format too, or the round trip can't be checked. A test should produce to Avro and Protobuf subjects and read the value back as the same JSON.